A menu-related field has been renamed, and the action that opens a confirmation prompt for the chosen bookmark still reads the old selection field. It needs to follow the rename so the project compiles and the prompt keeps acting on the bookmark the user picked.

Right now `ItemAction.execute` looks up the chosen bookmark with `this.menu.selectedIndex`, casts the element of `items` to `Bookmark`, and builds a confirmation message from its `title` and `index`. The message is joined with entries from the `strings` table and handed to `Game.showConfirm` along with an `ItemPromptAction`. The menu's selection field is being renamed to `selected`, so this reference becomes a broken name.

The fix is to read `this.menu.selected` in its place. I don't want to add an alias or getter on the menu, because sibling actions such as `ItemSelectAction` and `ItemSelectAction2` are switching to the same field name directly. Nothing else here should change: the cast, the string lookups and the prompt action all stay as they are. I still need to check that `menu` really is of the renamed type. A test should pick a bookmark and confirm that the prompt names that bookmark's title and index.